This playlist-job model leans on helpers and types with unclear names (c0.n.c.i, d.c.b.a.a.u, t.a.e1) for its null checks, equality and toString. That makes it hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime and coroutine types instead, as the other campaign models are doing. Behaviour must stay the same: null rejection, equality on both job and request, and the same toString text.

Today the GetPlaylistJob constructor passes job and request through i.e with their parameter names. From how it is called, that is probably a non-null check. equals compares both fields with i.a, which acts like a null-tolerant equality. toString starts its builder through d.c.b.a.a.u with the "GetPlaylistJob(job=" prefix. The job type comes from t.a.e1. What these names mean is unclear, but the call sites make their roles plain. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a plain new StringBuilder, and kotlinx.coroutines.Job.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I am choosing the Kotlin intrinsics because DeepLink, ProgressDialogView and KeywordChip are moving to them in the same pass, and that keeps the models consistent. Swapping the import from t.a.e1 to Job means the constructor parameter, which is still declared as e1, and probably the job field need a look so they resolve to the new type. hashCode stays as it is, and areEqual keeps equals null-tolerant. A test should check three things. A null job or a null request is rejected, with the parameter name in the error. Two instances are equal only when both job and request match. toString still produces "GetPlaylistJob(job=…, request=…)".